The bottom-sheet action that opens the tag editor for the current song from the now-playing screen is out of step with the rest of the app. The fragment class it works with has been renamed, the service flag it checks has changed, and it opens the editor differently from the other entry point into the editor. The listener should compile against the current classes and open the editor with the same navigation as elsewhere, so both paths behave alike.

Today SongPlayListener holds a NowPlayingFragment, the dialog and a Song. On click it dismisses the sheet and reads the song's id and path. If SongService.isRunning is set, it sends ACTION_STOP_NOTIFICATION to the service through the fragment's hostActivity. It then calls addFragment on MainActivity with EditorFragment.newInstance, passing a SongActionCallback wrapped around the fragment. MainActivity now imports SleepTimerFragment where it used to import NowPlayingFragment. The sibling listeners, RingtoneSetListener, ProgressUpdater and DialogSelectListener, move to SleepTimerFragment too, so this one has to follow. Otherwise the types no longer line up. I keep the field and parameter names as they are so the rest of the body stays the same.

For navigation, PlaySongClickListener now opens EditorFragment with replaceFragmentSlideLeft. I use the same call here rather than keeping addFragment, so both routes into the editor share one transition and back-stack behaviour. The guard moves from isRunning to SongService.isPlaying. The comment beside it says the stop is meant only when the service is already running, so no service is started just for this. I still need to check that isPlaying holds whenever the service is alive. A paused but running service might otherwise keep its notification while the editor is open. SongActionCallback must also accept a SleepTimerFragment, and that still needs a look. A test should confirm that no stop intent is sent when the flag is false, that the sheet is always dismissed, and that the editor gets the song's id and path.